The startup listener that seeds the database has naming and dependency smells. It calls the metadata loader through a capitalized method name, which breaks Java conventions. It also borrows an unrelated security configuration class for the resource class loader and the logger name. Log entries from it show up under the wrong class, and the listener depends on the security config for no reason. Clean this up without changing what startup does.

In AppEventListener there are two seeding branches, and both run procedures.sql and then load metadata.xml through fileUploader. The first branch gets the resource stream from AppEventListener's class loader. The second uses WebSecurityConfig's class loader, and the JSONException handler logs under WebSecurityConfig's name. That is the only reason the ru.lormeza.config.WebSecurityConfig import exists. Both classes are probably in the same application, so the resource resolves the same way either way. The real harm is misleading log attribution and a needless coupling. I'll point both the class loader and the logger at AppEventListener and drop the import.

The loader call is LoadXml. I'm renaming it to loadXml. That means FileUploader's declaration and any other callers need to change too, so I still have to search for uses. The same convention sweep touches other files: the misspelled metaCashe and sHasChildern in GWTServiceImpl, and ScheduledTasks.reportCurrentTime, which actually runs scheduled procedures and becomes runSchedule. AdministrationTest calls that method, so it must follow. Behaviour is meant to stay the same. The key check is that the existing administration and startup tests still compile and pass, and that metadata.xml still loads in both branches.